The field-signature annotations on the ProductOldDetailsPresenter members injector still quote the old m-prefixed field names (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapterLike). The methods they annotate actually assign errorHandler, application, imageLoader, appManager and productOldAdapter. Anything that reads the annotation to learn which field a method injects therefore gets a name that does not match what the method writes. Each annotation should name the field its method assigns. The same cleanup is running across the other presenter injectors, and this class should be consistent with them.

Each static helper in this injector carries an @InjectedFieldSignature whose string is the fully qualified field it is meant to populate. Today those strings end in mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapterLike. The method bodies assign instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.productOldAdapter. The assignments are probably correct, because they compile against the presenter as it is. The annotation text is what has drifted, most likely left over from when the fields carried an m prefix. The method bodies stay as they are. Only the quoted names change, so each one matches the field its method assigns.

The adapter case is the one that needs care. The helper is still called injectQuickAdapterLike, its parameter is quickAdapterLike, and the injector's provider is quickAdapterLikeProvider. Even so, it writes to productOldAdapter, and the comment notes that ProductOldDetailsPresenterFactory calls it with its own SecondHandAdapter provider. The signature must name productOldAdapter, the real field, and not a de-prefixed quickAdapterLike. I keep the method name, because the factory and injectMembers call it by that name. Renaming the method would widen the change for no gain.

The same rename is happening in the sibling injectors for UpDelay, Demand, ShopVip, Setting, MyWant and VipTransfer, and probably in others. I should check each of those so that every annotation's string matches the field its own method assigns, not just the method's name. A useful check, whether a small test or a lint-style scan, reads each @InjectedFieldSignature and confirms that the named field exists on the presenter. It should also confirm that the name equals the field that method assigns. For this class that means five annotations pointing at errorHandler, application, imageLoader, appManager and productOldAdapter.